Many names in GameScreen describe the wrong thing, so the screen code is hard to follow. The character-select screen uses "level" and "actor" names. The high-score and info pages use "option" names. The main menu is opened by something called a sound menu. The in-game tick is named after a time-up, and the ending sequence is named as if it were play or a reset. I want the fields and methods renamed to match what each screen actually does, with no change in behaviour. The menu tests, which read some of these fields, should be updated to match.

GameScreen's update and paint dispatch on GameCanvas.screenState. Several handlers have names that do not match their screens. State 10 runs timeUpTick, which is really the main game tick: it handles keys, pause and game-over. State 6 runs tickActors and resetActor, but those drive a screen that cycles through actionCount(34) entries. The chosen entry is stored in chosenLevel, and loadLevel later reads that value as the player type, indexing TileLayer.headerTable and picking the character image. So state 6 is character selection. State 11 runs tickPlaying and drawPlaying, but it is reached through resetGame once loadLevel reports no further level. It scrolls a banner and then returns to the menu, so it is the ending. State 12 runs tickOptions and drawOptions, which belong to the generic scrolling text page that showMessage builds.

The root cause is simply misleading names. showSoundMenu actually loads the main menu. openOptions builds the five saved scores from saveData slots 30 onward, which is the high-score list. optionItems and optionSprites hold the current page's wrapped lines and its scroll layout. levelHeader, levelCursor and setLevelText all belong to character selection. endLevel resumes a saved game, which starts paused. I plan to rename each one by its role: showMainMenu, tickGame, tickCharacterSelect and drawCharacterSelect, tickEnding and drawEnding, showEnding, continueGame, showCharacterSelect, tickPage, drawPage and handlePageInput, and openHighScores with buildScoreLabels. The fields become pageLines, pageLayout, scoreLabels, characterHeader, characterCursor and chosenCharacter.

I considered restructuring the screen states into separate classes or adding named constants for the state numbers. That would be a much larger and riskier change. A pure rename keeps every branch, comparison and numeric constant exactly as it is, which keeps the review mechanical. levelSprite, levelNames and levelRows really do belong to level select (state 5), so they keep their names.

Some names need care. chosenLevel is read in loadLevel, so every use there has to follow the rename or the character choice breaks. The comments in onTextLayout's event-51 branch mention setLevelText, and the comments near moveDown and handleKeys mention tickActors and timeUpTick. Those references should change too so the comments stay true. showMessage's note about a null layout leaving the field to the event-46 branch should name pageLayout. The menu dispatch in tickMenu calls showLevelIntro, endLevel and openOptions, and all three calls must move to the new names.

The fields that are package-visible are read directly by the tests. MenuTest reads optionItems and optionSprites for the high-score and info pages, and MenuGameTest reads levelCursor[4]. Those tests need the same renames, otherwise they will not compile. I should still check the rest of the project for any other reader of these fields. Methods that are private only need changes inside this class.

The tests should show that nothing changed in behaviour. Selecting the high-score item should reach state 12 with five lines, each label followed by a stored score. The page should not scroll down when everything fits. Back should return to state 1. The info pages should wrap within 160 pixels and keep all their text. The story page should be long enough to page through. On character select, the description length should match the selected entry, the text should auto-scroll every 10 ticks and wrap back to the top, and the left and right keys should step the cursor value through the expected sequence.